The mapper that turns a cached staff record into a StaffEntity is misleadingly named: it is called toResource and aliases CachedStaff as ResourceEntity, though no "resource" is involved. Callers in the staff repository read confusingly. The conversion should be named for what it produces, with no change in behaviour.

In StaffRepositoryImpl, both the CacheFirstPolicy branch and the null-policy branch take a CacheHit from getStaffFromCache and call toResource() on the cached value to get a StaffEntity. The mapper declares that extension on CachedStaff imported under the alias ResourceEntity. Neither name says what comes out: the function returns a StaffEntity. The "resource" wording is probably a leftover from a more generic mapping, and its KDoc still says the resource id becomes the staff id. Anyone reading the repository has to open the mapper to learn what they get back.

I'll rename the extension to toStaffEntity, drop the alias so the receiver reads plainly as CachedStaff, and update the import and both call sites in the repository. The field mapping stays as it is. The KDoc wording about resource id may still need a look. Other callers of toResource elsewhere in the module need checking too, since the code won't compile while any remain. Existing mapper tests that reference the old name need updating. They should still pin down that every field carries over unchanged.